The question-bank response observer names its failure callback onError, the same name as the RxJava error callback but with a different signature. Reading a presenter, it is hard to tell which one runs for a server rejection and which for a network fault. I want one clearly named failure hook for both, so presenters such as the report screen still tell their view when a load fails.

Right now ReportPresenter builds three anonymous BaseObserver2 instances from the net package. Each overrides onError(int code, String err, String resultCode), calls super, and then calls view.receiveFail(). The new BaseObserver2 in the observer package keeps Rx's onError(Throwable) for itself and funnels everything into onFailure(int, String, String). A non-zero state passes the state and message with a null detail. A thrown error passes CODE_REQUEST_FAILED and a fixed network message. So I switch the import and rename the three overrides, keeping the super call and receiveFail. Because the old overrides carry @Override, leaving any one unrenamed fails to compile instead of silently dropping receiveFail, which is why I rely on the compiler rather than on an adapter method.

With the rename, transport errors also reach receiveFail, since onError(Throwable) routes them into onFailure. Whether the old base did the same probably needs a check. super.onFailure logs, and it toasts only when the observer holds a Context or a Fragment with a non-empty message. AnswerPresenter already has the same rename, and its comment still says super.onError. A test should pin down that a non-zero state and a thrown error each call receiveFail once, and that state 0 never does.